The video editor screen breaks in several places. When the editor opens in cast-only mode (type 0), the buttons are not reliably wired up, so casting may do nothing. Dragging the trim handles should update the start and end time labels, but it probably fails. Switching to the crop tab, or saving while the crop view is showing, can crash the screen. The editor should respond to input in every mode, show live trim times, toggle the crop view and save crops without crashing. A person who only wants to play and cast a video should not hit dead buttons.

Right now `init()` calls `bindListeners()` near its end, after the recycler and sticker setup and just before `checkCurrentTab()`. Every click and tab listener depends on that call. The intent handling higher up branches on type: type 0 hides the edit tabs and offers casting only. If that path returns early, or any setup step in between throws, no listener is bound. The screen then looks fine but ignores taps. I plan to call `bindListeners()` right after the top bar's back button, so the listeners exist before any type-specific setup. Moving it is simpler than guarding every exit of the intent block. It is fine as long as `bindListeners` only attaches listeners and does not read state that the later setup fills in. I still need to confirm that in its body.

The trim callback runs inside a nested receiver scope. There, a bare `findViewById` probably resolves to the inner receiver, such as the seek bar view, not the activity. In that case it cannot find `tv_start_time` and `tv_end_time`. I will qualify both lookups with `this@EditvedioActivity`. The condition stays as it is: the labels still update only when `leftSlideSecond < durationV` and `rightSlideSecond` is greater than 0 and no more than `durationV`.

The crop view is looked up as an `ImageView` in the tab2 listener and in `saveVideo`. The widget at `crop_view` is a `CropImageView`, which appears to be a container holding an `ImageView`, not an `ImageView` itself. The typed lookup therefore fails with a cast error as soon as tab2 is toggled or a save checks `cropVisible`. I will type all three lookups as `CropImageView`. The crop decision still depends only on that view's visibility, as the comment says. Any other place that reads `crop_view` with the wrong type needs checking too.

Tests should cover four things. First, a type-0 launch from the list: the tabs are gone, playback time advances, and casting sends the right path. Second, dragging the trim handles: both labels show formatted times. Third, toggling tab2 back and forth: the crop view switches between VISIBLE and GONE with no exception. Fourth, saving with crop visible: the save runs through the crop branch and does not crash.